The hand-maintained data binding classes in app.databinding2 look up view ids and binding variable ids through holder classes scattered across unrelated packages (resources, res, appresources), so the profile card binding and its siblings reference different sources for what should be the same values. This is fragile: an id could drift out of sync with the real layout ids or with the variable ids callers pass to setVariable. The profile card binding should use the app's own resource ids and the same shared set of binding variable ids as the other bindings.

ProfileCardBinding currently fills sViewsWithIds from resources.ViewIds, mapping layout_profile_card_header, layout_profile_description and rv_posts to slots 6, 7 and 8. It matches the uiModel variable in setVariable, and notifies it in its uiModel setter, through resources.BindingIds. The sibling bindings do the same through other holder packages, so nothing ties these numbers to the real resource ids or to the variable ids that callers use. That is the underlying problem: several parallel copies of what should be one table.

I am replacing the view ids with R.id entries and the variable ids with app.binding3.BindingVariables, the class the other bindings in this package are moving to. R has no import here, so it probably resolves from the package itself; I still need to confirm that it does and that it holds all three ids. Adding yet another holder would only repeat the scattering. The slot numbers 6, 7 and 8 stay the same, and so do the 0x1 dirty flag and the rebind order that the setter's comment describes.

The catch is identity of values. setVariable compares with ==, so BindingVariables.uiModel must equal whatever id callers and the generic binding machinery pass in. If it does not, setVariable quietly returns false, and notifyPropertyChanged reaches nobody. Any remaining users of the old holders elsewhere need a look too. A test should check that setVariable with BindingVariables.uiModel returns true and stores the model, that an unknown id returns false, and that sViewsWithIds maps R.id.rv_posts to 8 and the two layout ids to 6 and 7.